In a shared sync session the logic circuit plug-in keeps switches in step between programs (issue 42), but clocks and switch-and-clocks do not follow (issue 46). A clock started on one program should also beat the lamps on the other, and stopping it on either program should stop it on both. Flipping a switch-and-clock on one program should also light the gates behind it on the other. Today collaborators see circuits that differ, which defeats the point of a shared session. The sync tests should pin this behaviour down, as they already do for switches.

The sync test class covers gates, names, cables and switches. Its flip helper only takes a Switch and clicks the first JToggleButton in its UI. Clocks and switch-and-clocks are started the same way, with a toggle button on their view. So the helper only needs a wider parameter type, AbstractGate, and an updated comment. That beats a second helper per gate type, and clicking the real button exercises the same path a user takes, where setting model flags directly would not.

On the gate side, Clock's synced-model handler copies only the active flag, and its timer does not react to it. The remote clock looks active but never beats. The handler now has to start the timer when a remote clock turns active, and cancel it and drop the voltage when it turns inactive. The local button action also has to send the model out. SwitchAndClock has a similar gap. Only the switch's own model travels, so a remote flip must start a simulation locally, or the lamp behind it on the other program stays dark. The local flip also has to send the model.

The test builds a clock at 200 ms and a switch-and-clock, each cabled to a lamp, on alice's graph. It waits until bob has all four nodes and both edges. Then it flips alice's clock and waits for bob's clock to become active and bob's lamp to come on, then go off again. That proves bob's side really beats, not just that one flag was copied.

Next it flips bob's clock and waits for alice's clock to go inactive. After stopping, I should not assert a particular lamp voltage: the Clock code notes that the voltage is only pushed to followers on the next simulation. A lamp may keep whatever state it had. So I record both lamps' states, sleep 500 ms, and check neither changed. That shows no timer is still beating on either side.

Finally I flip the switch-and-clock on alice's side through the generalised helper and wait for bob's switch-and-clock and its lamp to both be on. Bob's switch-and-clock and its lamp are looked up by UID inside the wait lambda because they arrive asynchronously. I update the class comment to mention issue 46. The test can be timing-sensitive, so every cross-program check goes through waitFor rather than fixed sleeps. The one fixed sleep is the 500 ms stability window, about two beats at 200 ms.